Several helpers in GameUtil have names that say something other than what they do, and that misleads anyone reading the snake canvas code. releaseImages only asks the runtime to collect garbage. loadPhase loads a font image by index. setLanguage reads the text package for a language index. anyKeyPressed only reports a pointer released inside a 240×320 area and then resets touch state. The helpers should be renamed so their names match their behaviour, and every caller and test should be updated to match. Behaviour must not change.

At present the canvas uses GameUtil helpers whose names suggest the wrong thing. releaseSplash, releaseSplashImages and the menu cleanup null out their own image fields and then call GameUtil.releaseImages. That helper releases no images; its body is just System.gc(). The first intro step calls loadPhase(1) and loadPhase(0), and the loading screen calls loadPhase(1) again. That method takes a fontIndex and fills a two-slot fontImages array, so it loads fonts, not phases. setLanguage(languageIndex) opens "Package_Text" and reads the texts. It does not set the Language selection, which the canvas does afterwards through Language.setLanguage(langCode). That pairing is especially confusing. anyKeyPressed checks pointerReleasedIn(0, 0, 240, 320) and resets touch when that is true. It ignores keys entirely and has a side effect.

I plan to rename these to collectGarbage, loadFont, loadTexts and consumeTouchRelease. Each name describes what the body already does. "Consume" also signals that calling it clears the touch state. I considered changing the bodies to match the old names instead, for example making releaseImages actually drop images or making anyKeyPressed look at key state. That would change behaviour at every call site, especially the start, loading and paused-screen checks, which already pair the pointer check with explicit isKeyPressed(781) or isKeyPressed(53) calls. Renaming keeps the behaviour identical and fixes the misleading reading. The parameter name selectPackage stays as it is.

One edge case matters. Call order around the touch check must not change. In the paused check, consumeTouchRelease is evaluated first in a short-circuit chain. Because it resets touch when true, swapping the order of those operands would change which input gets consumed. So I only rename and keep each expression as it is. The same applies to the start and loading input handlers.

Other code has to move with this. Every GameUtil caller needs updating. In this class that means advanceStep, the language selection routine, the loading sequence, the splash and menu release methods, and the three input checks. GameUtilTest calls setLanguage in its text-loading loop and resets to language 0 at the end, so it needs loadTexts. Other classes may also call the old names, and I still need to search the project for them. The tests should keep pinning down that loadTexts for each of the five language indices yields 63 non-null texts and the expected strings. If there is no test yet for consumeTouchRelease, a useful one would check that a release inside the area returns true once and then false once touch has been reset.